Several dialogs and a grid adapter make their window backgrounds and list selectors transparent with a bare numeric colour of zero. Readers have to know that zero means fully transparent, and comments exist only to explain it. The code should state its intent directly, so the transparency is obvious without a comment. Appearance must not change.

In RefundReplyDialog, initViews sets the window background to a ColorDrawable built from the literal 0, and a comment explains that this is transparent. It later gives reasonGrid a selector built the same way, so tapping a cell shows no default press highlight and the adapter alone shows the selection. The value is right, since 0 is an ARGB integer with alpha zero. The problem is readability: the meaning depends on a number plus a comment. Color.TRANSPARENT is the named constant for the same value, so switching to it keeps behaviour identical and lets the code say what it means. Defining a local constant is pointless when the framework already supplies one.

In this file I need to import android.graphics.Color and reword the window comment so it no longer explains the zero. The same pattern appears in RefundReasonDialog, ChooseDurationDialog, ShopListDialog, InputDialog, ConfirmDialog3 and OrderNewListAdapter. I am changing them together for consistency, and each needs the import if it does not already have it. Because the integer value is unchanged, no new behaviour needs a test. A visual check that the dialog corners and grid selection look the same is enough.